The unit converter's activity tests no longer match the app and cannot be used to guard it. They call a dialog helper that the Robolectric shadow API does not provide under that name, so the class probably does not compile. Their expected strings put two spaces between a converted value and its unit symbol, and two spaces in the picker entries, where the screen uses one. The suite should compile and assert exactly what a user sees, such as "Gram: 2000.0 g" and "Pound (lb)", so real regressions in conversion or formatting are caught.

The test class drives the converter activity, types amounts through the keypad and reads back rows of the result list. `row(i)` asks the list's adapter for the view at position i and joins the name and the value text. `value(i)` parses the number out of that row by splitting on ": " and then on a two-space separator, taking the first piece. Every exact assertion, from "Kilogram: 2.0  kg" to "Decibel Milliwatt: -Infinity  dBm", carries two spaces before the unit symbol, and the picker entry is expected as "Pound  (lb)".

There are two things wrong. First, `openPicker()` and the picker test call `ShadowDialog.getLatest()`. Robolectric's `ShadowDialog` exposes the most recent dialog as `getLatestDialog()`, so the current call probably fails at compile time and takes the whole class down with it. Second, the expected text uses a double space that I believe the adapters no longer produce. The screen shows the value, one space, then the short name, and the picker shows the unit name, one space, then the symbol in parentheses. I still need to check the adapters to confirm the separator is exactly one space. If it is, each exact-match assertion is off by a single character.

I want the tests to follow the app, not the other way round. A single space is the normal way to write a quantity and its unit, so padding the UI to satisfy old strings would be wrong. I also won't loosen the comparisons to trims or regexes. The exact matches are what pin the formatting, and that formatting is part of what the user sees. So I rename the dialog call to `getLatestDialog()` in both places, collapse the separator to one space in every expected row and in the picker label, and fix the Javadoc on `row` to describe "value short" with one space.

`value(i)` matters most here. With a single-space row, splitting on two spaces would return the whole "4.4092... lb" remainder and `Double.parseDouble` would throw. Splitting on a single space is correct because the numeric part never contains a space. That holds even for "-Infinity", which parses as negative infinity, and for the long Stone quotient. The Stone assertion builds its expected text from Java's own rendering of the double, so only the separator around it changes. The thousands separator in "1,234" belongs to the amount field, not the list, so those assertions stay as they are.

The dBm case with zero watts still expects "-Infinity", and the keypad case still expects the "Invalid data" toast after all-clear, with the last computed row unchanged. Neither behaviour changes. Only the space between value and symbol does, so the numeric expectations and tolerances stay untouched.

After the edit, the tests should pin down the exact row format "Name: value symbol" with one space for mass, temperature, data and power units. They should also pin the picker label "Name (symbol)", the dialog closing after a pick with the chosen unit becoming the source, and the existing keypad rules. Running the class once the dialog call is fixed will show whether any adapter still emits two spaces somewhere. If one does, that adapter needs a look rather than the tests going back to two spaces.